When MainUI is destroyed and a new one is created, for example after a configuration change, the game panel should not start over. The new activity's panel should carry the state the previous panel had. Asking the new activity to re-apply its current state should leave that state as it is and should not show a loading dialog. This keeps an ongoing game from being lost.

The test helper `launch()` builds and sets up its own MainUI controller. Because of that, a test cannot destroy the first activity and then build a second one. The existing comment already says the engine's table and PanelView's statics outlive an activity, and each test resets `PanelView.refreshPending` for that reason. The panel's `state` field, though, probably lives on the view instance, so a freshly built MainUI gets a new PanelView and loses it. I would like the state to survive the way the engine does. Whatever production change makes that happen still needs a look on its own. Here I want a test that pins the behaviour down.

I'll split `launch()` into an overload that takes an `ActivityController<MainUI>`, with the no-argument form delegating to it. That way a test keeps the controller and can call `destroy()`. The new test launches a first activity, sets `panelView.state` to 5, and destroys it. It then sets up a second MainUI directly, without going through `launch`, so `Over()` and the start prompt do not disturb the state. After that it calls `SetState(-1)`. The assertions are that the new panel reports 5 and that `loadingDialog` stays null. The null check matters because re-applying state on a new activity should probably not be treated as a fresh load.